Evidence sharing picks target cases that are too broad. Right now an evidence record goes to any other case that shares any participant with the source case, not just its own participant. So a household member's income can land on a case that only involves some other person from the same case, like a spouse's separate benefit case. Evidence should only go to other cases that the evidence's own participant belongs to, and those cases still have to be targeted by a sharing rule and pass the usual inclusion checks.

Today the method that lists possible target cases starts from the evidence's case. It reads every CaseParticipantRole on that case with searchByCase. For each role it then looks up every other case that participant appears on, using searchByParticipantRoleID. Any of those cases becomes a candidate, unless it is the source case itself or was already collected. It stays a candidate if getTargetConfigList finds a matching rule for it and isCaseIncluded accepts it. The result is the union of all cases of all participants on the source case. That is the bug: who the evidence is actually about plays no part in the choice.

The fix is to drop the outer loop over the case's roles. Instead I seed the participant key directly from evidenceDescriptorDtls.participantID and keep the inner loop as it is. The skip of the source case, the de-duplication through the LinkedHashMap, the CaseHeader read, the rule-target check and isCaseIncluded all stay the same. So the rules still decide which of the participant's cases qualify, and the order of the result still follows the order searchByParticipantRoleID returns. I considered keeping the outer loop and filtering roles down to the evidence's participant. That reads the whole case for nothing and says the same thing in a roundabout way. The CaseKey becomes unused and goes away, and the Javadoc needs rewording to match.

One edge case is evidence whose participantID is not a participant role on any other case. The loop then finds nothing, or only the source case, and the result is empty, which is correct. I also need to check that participantID holds the same kind of id that searchByParticipantRoleID expects, since the old code fed it participantRoleID from the role rows. The test data suggests they line up, but it deserves a look. Callers that relied on the broader sharing will now see fewer targets. That is the intent.

The test should add a second participant, 901, to the source case 100, plus a new case 700 of a rule-targeted type on which only 901 appears. After sharing evidence 6000, case 700 must receive nothing, and the existing targets 200, 300 and 400 must keep their expected evidence.